In the notice draw-confirm service, the map of loaded deposit bills keyed by id is called `id2Map`. That name says nothing about what the map holds, which makes the submit loop harder to read. Rename it so the map's contents are clear. Behaviour must not change.

The service reads each notice's `finbillno`, loads the matching `cim_deposit` bills, and collects them into a map from id to bill named `id2Map`. The loop then sets `bebankstatus` to `BebankStatusEnum.TS` and stamps `submittime` on each notice. After that it looks up the notice's deposit by `finbillno.id` and only updates a deposit if one was found. The name describes the key type rather than what the values are, so a reader has to trace back to see that it holds deposits. Calling it `depositMap` matches the neighbouring `depositArr`, `depositBills` and `deposit` locals. This goes along with similar naming cleanups elsewhere in the module, such as `billNoList`, `opResult`, `revenueName` and `nullFields`.

This is a local variable inside one method, so the rename needs no other changes and nothing outside the method depends on the name. The edge cases stay as they are. A null `finbillno` still throws during array building. A notice whose deposit was not loaded still gets its status but updates no deposit. No new test is needed. The existing submit behaviour, both with a loaded deposit and with a missing one, should simply continue to pass.